On the points-shop item details screen, tapping "立即兑换" (redeem), the like button or the share menu before the item's details have loaded makes the app crash. This can happen when the screen is restored after the process has died and the item is gone. These taps should simply do nothing until there is an item to act on.

Today onClick reads voucherDetailsEntity directly. For btn_submit it passes getKey_id() to CommconFactray.govoucher, and for btn_dianzan it passes getGoods_id() to CommconFactray.setlike. onOptionsItemSelected does the same for titlebar_search, reading getOriginal_img() for FxUrl.fx. The field is probably filled only once the details arrive, which likely depends on a sticky CreditsExchangeEntity event that a restored activity no longer has. Until then the field is null, so each of these taps throws a NullPointerException.

The fix I want is a plain null check at each of the three entry points, so the tap is ignored. Finishing the activity or showing an error would be a bigger behaviour change. The details may still arrive later, and the buttons should start working once they do. The share branch only skips the share when the field is null. Whatever happens after that branch in onOptionsItemSelected is unchanged.

The test should log in and drop the sticky CreditsExchangeEntity. It should then build the activity and press redeem, like and the share menu item. Finally it should assert that nothing crashes and the activity is not finishing.